The UI code across the activities passes bare numbers to Android APIs: 0 for list cache color hints, 0 for menu group and order, -1 and -2 for layout sizes, 26 for the SDK level check. A reader has to recall what each number means. The code should use the framework's named values so the intent is plain, with no change in behaviour.

In DownloadList, the list view gets `setCacheColorHint(0)`, and `onCreateOptionsMenu` adds four items with `menu.add(0, id, 0, title)`. The zero in the color hint means "transparent", which lets the white background show through while the list scrolls. The zeros in the menu calls mean "no group" and "no particular order". `Color.TRANSPARENT` is 0 and `Menu.NONE` is 0, so writing the names produces identical behaviour. The item ids 1 to 4 stay as they are, because `onOptionsItemSelected` and the `findItem` calls match on them. Turning those ids into constants would be a bigger change than this cleanup needs.

The same patterns appear elsewhere, so I'm applying the same swap in HistoryList, Announcement, SdCardInfo, SetContact, More, FantasyNovelActivity and BaseActivity. The mappings are: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 26 becomes `Build.VERSION_CODES.O`. In each file I have to check that the `LayoutParams` reference resolves to the intended class through the existing imports. Since nothing observable changes, a test would only need to confirm that the menus show four items with the same icons and that scrolling lists keep their white background.